The `invoke` method of `EntrySheetComposable` copies every captured field into a same-named local variable before forwarding them to `CvScreens.EntrySheet`. The copies add clutter and nothing else. The method should pass the captured values directly while behaving exactly as it does now.

Right now `invoke` casts the composer and computes `bits` from `updateChangedFlags(this.changed | 1)`. It then copies `title`, `canSave`, `onSave`, `onDelete`, `onDismiss` and `content` into locals that shadow the fields, and passes those locals to `CvScreens.EntrySheet`. Each field is read once either way, so the copies change nothing. Once I drop them, the same simple names in the call resolve to the instance fields. That gives the same values in the same order, so the comment about matching the field order of the three actions still holds.

I need to keep the cast of `content` to `Function2`, since the field is a `ComposableLambda`. I'll also check that no other local or parameter in the method shares one of these names, so none of them is captured by mistake. A test should pin down that invoking with a composer still reaches `EntrySheet` with each field value in its place. It should also check that `bits` still has the low bit forced on.